In the stats screen's `setValues`, the raw step records are held in a local named `records1`. It sits right next to the `records` field, which holds the per-date aggregate. The name hides what it holds, and the two are easy to mix up. It should be renamed to something descriptive, with no change in behaviour.

At present `setValues` loads two lists. `records1` gets every raw `StepData` row from `getAllRecords()`. The field `records` gets the per-date aggregate from `getAggregateByDateAllRecords()`. The comment above them says the raw rows feed the per-day totals and the aggregate feeds the bar chart. Yet the only thing separating the two names is a trailing digit. Inside the summing loop over `records1`, someone reading or editing could easily grab `records` by mistake, and the per-day sums would then come from aggregated rows.

I am renaming the local to `allRecords` because it echoes the method that fills it, and it reads clearly beside `records`. I am leaving the field alone: it is probably used elsewhere in the class for the chart, so renaming it would reach further than needed. The local only appears at its declaration and in the for-each loop, so those two spots are all that change. Behaviour stays exactly the same, so existing checks on the computed totals should pass unchanged. No new test is needed.